The network stats interceptor crashes whenever a response has no body: it reads the body's bytes without checking that the body exists. Responses without a body should pass through untouched and still be reported to the monitor, so the stats layer never breaks requests that otherwise succeed.

Right now the interceptor takes responseBody and calls responseBody.bytes() inside a try block. That block catches OutOfMemoryError and turns it into DecodeFailureException, and turns any other Throwable into a parse failure. A null body therefore hits a NullPointerException, which gets turned into a parse failure instead of being handled as a normal empty response. Near the end, the code also rebuilds the response with ResponseBody.create(response.body().contentType(), responseData), and that would dereference null again.

I'll guard the read so that responseData is simply null when there is no body. Before the rebuild step, I'll return the original response as is, since there's nothing consumed that needs replacing. The monitor.pv reporting between those two points stays where it is. I still need to check how the stats code handles a null responseData. A test should cover a response with a null body: it should come back unchanged, with no exception. A second test should confirm a normal body is still re-wrapped and readable.